The list adapters in the main module look up their colours, drawables and view ids through a separate `app.resources` wrapper (`ColorRes`, `DrawableRes`, `ResourceIds`) rather than through the module's own R class. This indirection should go, so that the adapters reference the module's resources directly and the wrapper no longer stands between adapters and resources.

Right now `DanceModelAdapter` highlights the selected model by resolving `ColorRes.selectedBackground` and `ColorRes.selectedText`. Other rows get a transparent background (colour 0) and `ColorRes.text`. The sibling adapters work the same way: image resolution, image ratio, the category adapters and prompts. Each one pulls ids from `app.resources` objects. I'll switch every one of them to `com.ellerix.main.R`. Colours keep their camelCase names under `R.color`. Drawables use their snake_case file names under `R.drawable`, for example `selected_background` and `one_to_one_selected`. `findViewById` calls use `R.id.tvRatio` and `R.id.ivRatio`.

Behaviour should not change, because only the source of the ids moves and the selected/unselected branches stay as they are. Each colour, drawable and id name I use has to exist in the main module's resources, or the build fails. I still need to look for any remaining users of `app.resources` before deciding whether the wrapper can be deleted. For a test, I'd check that the selected row gets the selected colours and that a recycled row loses them when it is rebound as unselected.